When the purchase filter is on and a user opens search and picks an attraction they have paid for, such as "Tower of London", the map should select that place with the purchased-style selected marker. Today nothing pins this down, so a regression to the ordinary selected icon could go unnoticed. We need a test that fixes the expected behaviour.

The map tests already cover layers, filters and signed-out states, but not the path where a search result comes back to the map while a per-user filter is on. The scenario sets consent on for account "1002" and marks booking "TK-7004" as paid. I then sign in as ben@example.com, open the online map, tap the purchase filter option, open search from the search bar and type "Tower of London". After a short settle I tap the first row of the result list and deliver the search activity's result intent back to the map with RESULT_OK. That mirrors what the real flow passes back rather than building an intent by hand, so the check covers how the map reads the real payload.

The thing to pin down is that the newly selected marker, which I expect to be the last one added to the GoogleMap, has the title "Tower of London" and the icon "ic_marker_purchase_selected", not a generic selected icon. Relying on the last marker is an assumption about how selection adds markers and probably needs a look if it fails. This is a test-only change and the app code may already pass it.